The metadata manager's delegate callbacks accept only non-null facts, wallpapers, TTLAs and artists. Metadata can be missing or cleared, though, and there is no clean way to report "nothing to show". The callbacks should accept an absent value so implementers can reset what they display.

Right now `MetadataManagerDelegate` declares `updateCurrentFact`, `updateCurrentWallpaper`, `updateCurrentTTLA` and `updateCurrentArtist` with non-null `Fact`, `Slide`, `Ttla` and `CatalogContent` parameters. A metadata source that has nothing to send, or wants to clear old data, either has to skip the call or make up a value. I'm making each parameter nullable so that null carries an explicit "no data" signal. This fits the wider move toward nullable metadata, for example `updateNotificationData` now taking a nullable `CatalogContent?` and `Ttla?`. I'm not adding separate clear-callbacks, because that would double the interface surface.

Every implementer of the delegate has to switch to the nullable signature and handle null, probably by clearing the fact, wallpaper, TTLA or artist it displays. That needs a look wherever the interface is implemented. Callers that currently pass non-null values still compile. A test should check that passing null to each callback clears the displayed state instead of throwing.